The constructor of MaterialAlertDialog keeps the builder's themed context in a local called `context1`. That name says nothing. A reader can mistake it for the caller's `context` parameter, even though the two resolve attributes against different themes. Every theme check, style lookup, inset default, colour resolution and shape drawable in the constructor depends on this variable. The name should make clear that it is the themed context the builder was created with, so later edits don't mix up the two contexts. Behaviour must stay exactly the same.

The constructor calls the superclass with `createThemedContext(context)` and `resolveOverlayThemeId(context)`. It then reads `this.P.mContext` into a local named `context1`. From that point on, every use goes through that local: the theme lookup, `ThemeEnforcement.checkCompatibleTheme` and `checkTextAppearance`, both `obtainStyledAttributes` calls, the four inset fallbacks from `getResources().getDimensionPixelSize`, the layout-direction check, `MaterialAttributes.resolveOrThrow` for `colorSurface`, `getColor` on the resolved resource id, and the `MaterialShapeDrawable` constructor and `initializeElevationOverlay`.

The problem is that the name `context1` looks like a second copy of `context`, and it isn't one. It holds the context the builder actually uses, which is the one produced by `createThemedContext`. The surrounding comments already stress that difference. If someone later writes `context` where they meant the themed one, the style lookups would probably resolve against the caller's theme instead of the overlay. That would be hard to spot in review while the two names differ only by a digit. Naming the local `themedContext` puts the distinction in the code itself.

I'm renaming the local rather than dropping it and calling `getContext()` or `this.P.mContext` at each site. The local reads the field once and is reused many times. Inlining would lengthen several already-wrapped lines and hide the fact that all of these reads share one context. I'm also not renaming the constructor parameter. It matches the superclass and the static helpers, and the caller-facing name should stay `context`.

Behaviour has to stay the same, so I'll change only the identifier and every reference to it. The values read, their order, the two recycles of `attributes`, the RTL swap of `insetLeft` and `insetRight`, and the colour fallback from `insetsBackgroundTint` to the resolved surface colour all stay as they are. I need to make sure no occurrence is missed. A leftover reference would fail to compile, so the compiler catches that. An accidental switch to `context` would compile fine, so I'll check each edited site against `themedContext` by eye. Further down the constructor, after `TypedValue value`, the code may still refer to the old name. I need to look there and rename any remaining uses too.

The same clean-up of numbered placeholder names is happening elsewhere in the project. For example, the ViewModel factory's `create` now uses a single `e` in each catch clause. That is consistent with treating this as a naming pass with no logic change.

No new behaviour needs a test. The existing dialog tests should pass unchanged. Those would be any that check the default insets, the RTL swap of left and right insets, and the background colour taken from the style versus `colorSurface`. If no test covers the RTL inset swap, it would be worth one: build the dialog under a right-to-left configuration with distinct start and end insets, and assert the resulting insets so the swap stays pinned down.